The settings screen is built on a Fragment whose lifecycle overrides, fragment-manager calls and binding accessors use unclear short names (v, w, x, z, A, h(), i(), T, B, e0, binding.d) and refer to classes and fields that the rest of the app has since renamed or moved, such as MyApp.labels, catalog.ChannelCatalog and the controller's event source. The screen should use the standard AndroidX Fragment, FragmentManager, DataBinding and RecyclerView API, plus the app's current helper names, so that it compiles against the rest of the codebase and can be read and maintained.

Right now SettingsFragment overrides methods named v, w, x, z and A where the framework's onAttach, onCreate, onCreateView, onDestroyView and onDetach belong. It gets its host and manager through h(), i() and j(), opens dialogs with T and looks them up with B, scrolls with e0, and returns binding.d as the root. The two teardown overrides set this.Q = true by hand instead of calling super. Other screens, like the catch-up, live TV and add-playlist classes, are moving to the standard names at the same time: onCreateView with a Bundle parameter, DataBindingUtil.inflate, FragmentTransaction, RealmResults, util.ChannelCatalog and MyApp.strings. This fragment has to match them or it won't build.

I'll map each unclear call onto its documented equivalent. I'm not adding wrappers that keep the old names. getActivity() replaces h() in the key handling. getParentFragmentManager() replaces i(). getContext() replaces j() in the activation toasts. findFragmentByTag replaces B, show replaces T, scrollToPosition replaces e0, and getRoot() replaces binding.d. For the transaction I'll call fragmentManager.beginTransaction() directly and return a plain FragmentTransaction, so the Strings.beginTransaction helper and its import go away. onCreateView gets the three-argument signature so it really overrides the framework method. Teardown calls super.onDestroyView() and super.onDetach() so the base class runs its own bookkeeping, which setting a flag by hand skipped.

The surrounding names have to follow the rest of the app. Every label lookup in buildMenuItems moves from MyApp.labels to MyApp.strings. The items, their order and their icons stay exactly as they are: fifteen OptionItems. ChannelCatalog now comes from util, and its update(appInfo) call becomes saveAppInfo(appInfo). The key handler is renamed from onKeyEvent to handleKeyEvent. That is probably the name KeyEventFragment now declares, and I still need to check the base class. On ActionController, the selection callback goes into detailsCallback. BillingHandler is registered through controller.billingClient.startConnection, not through the EventSource cast, so that import goes too. I'll confirm those fields exist on the controller.

Two construction details need care. GridLayoutManager(3, 0) doesn't match a real constructor. The correct form is GridLayoutManager(getContext(), 3, 0, false): three spans, orientation 0, not reversed. That keeps the three-row layout the grid had. Inflation switches from ViewDataBinding.inflateInternal with fragment_base_list_with_button to DataBindingUtil.inflate with R.layout.fragment_settings. That layout has to produce a BaseListBinding exposing titleText, subtitleText, itemList, actionButton and contentLayout, or the cast and the field accesses break. I need to check that.

For edge cases, the DPAD handling keeps its null check on the activity before it asks for the current focus, because the fragment can receive keys while detached. The two dialog helpers keep their toggle behaviour: if a fragment with the tag "fragment_clear_history" or "fragment_hide_category" already exists, it is removed through FragmentHelper.removeExisting and no new dialog is shown. Using the parent fragment manager here matters, because looking the tag up in another manager would fail and open duplicates. Activation still clears activationPending and hides contentLayout before the toast.

A test should check several things. Attaching the fragment to a HostActivity sets activityListener, and detaching clears it. The view is created with a three-span grid holding fifteen menu entries. The title text and the MAC/device-key subtitle come from MyApp.strings. Calling showClearHistoryDialog twice shows the dialog and then removes it. A DPAD_DOWN key with no current focus moves focus to itemList and returns true. onDestroyView should also run without errors from the base class.